In the refresh wizard's file/directory page, choosing "save now" skips the AW refresh-script checks that come later in validation, because the save-now branch always returns. Validation should still run those later checks when the save-now inputs are valid, so bad script settings are caught.

The validation method of RefreshFileDir has a branch guarded by m_panel.getSaveNow(). It checks the directory name and the file name, including whether fileNameforAWRefScript matches fileName case-insensitively, which sets status to the SAME_FILENAME error string. It then ends with an unconditional return of status. So whenever save-now is on, the method leaves at that point, even when status is still null. The checks under the "AW refresh scripts need to be saved to disk" comment never run, and the existing comment says as much.

The fix is to return from that branch only when status is not null, and otherwise fall through to the refresh-script checks. I also rewrite the comment to describe this. I probably should confirm that status is initialised to null before the branch, and that the later code does not overwrite a set status without returning. A test should cover three cases. With save-now on and valid inputs, a refresh-script error should still be reported. With save-now on and a clashing file name, the SAME_FILENAME error should come back. With everything valid, the result should be null.